The via-point marker layer is out of step with the renamed marker-layer API used by the other layers. Once a via point is reached, its marker should still be marked as arrived and redrawn in place through the layer's current reload path.

When an arrival uid comes in, the loop reads the marker's `markerPoiInfo` and returns early if it is null. It holds `getPoiInfo()` in a `CommonPoiInfo` local. It acts only if that value is a `ViaCommonPoi` whose `getPoiId()` equals `arrivalUid`. In that case it stores the info back with `setPoiInfo`, re-tags the marker, logs, and calls `refreshMarker(marker, false)`. The marker layers are being moved to a new naming scheme. `SecondLevelSubMarkerLayer` already describes its redraw as "reloading", so this layer has to call the reload method with the same non-animated `false` argument.

I am narrowing the local to `PoiInfo`, which probably matches what `getPoiInfo()` returns now. A cast back to `CommonPoiInfo` would just hide a type mismatch. The `instanceof ViaCommonPoi` check still does the narrowing, and the uid match still stops a loose lookup from marking the wrong via. A test should check three cases. A matching via gets reloaded once with `false`. A mismatched uid leaves its marker untouched. A non-via POI also leaves its marker untouched.